On my push messages screen, deleting the last remaining push leaves a blank list instead of the empty-state view. After a successful delete, the empty view should appear as soon as the list becomes empty. The letters screen has the same problem and needs the same fix.

In the delete callback's onPostExecute, once the result validates, the code first checks pushes.size() != 0. Only inside that branch does it hide emptyView and then remove the row, set the adapter items and call notifyDataSetChanged. The size check runs before the removal. So deleting the only remaining push sees a size of 1, hides the empty view, then removes the row, and the screen shows an empty list with no empty state. The else branch can only run if the list was already empty before the remove, so in practice it does not help.

The fix is to do the remove and adapter refresh first, unconditionally after success, and then decide emptyView visibility from the new size. Removal still happens only after the server confirms, which keeps that existing rule. MyMsgActivity has the identical letters flow and gets the same reordering. A test should delete the last item and expect the empty view to be visible. It should also delete one of several items and expect the list to shrink by one with the empty view hidden.